The frozen-amount detail screen crashes when it opens without a "money" extra, or when the order detail response has no team_member list. Without the amount, the screen should treat it as zero. Without the team list, it should show an empty member list. Either way the page should still load.

In FrozenAmountDetailActivity, `money` comes from `intent.getStringExtra("money")` and goes straight into `BigDecimal(money)`. That call throws whenever the extra is absent and the value is null. Later, when the detail data arrives, `data?.team_member!!` forces a non-null list before filtering out members whose `order_id` is 0. A response without `team_member` therefore crashes the observer. In both cases the screen dies over data that is only optional.

For the amount, I default a missing extra to "0". It then flows through the existing two-decimal, round-half-up formatting and shows as 0.00, so that code stays untouched. A try/catch around the parse would also handle malformed strings, but the fault here is the absent extra, so a simple default is enough. For the members, I chain safe calls and add to `list` only when a filtered list exists. A missing list then leaves `list` as it was, and `notifyDataSetChanged` still runs. Tests should cover opening without "money" and loading data with a null `team_member`, and check that neither crashes.